The rewarded-video listener for UserAnalytics and the prompt that creates it are hard to read. Their fields are named `this$1` and `this$0`, so a chain like `this.this$1.this$0.videoCompleted` hides the fact that it just reaches the UserAnalytics activity through the prompt. The load-failure callback's parameter is also a bare `i`. Please give these fields and that parameter names that say what they hold. Reward-flow behaviour must stay exactly the same: loading, showing, closing, completion tracking and failure handling. The code should be easier to follow and safer to change later.

Today UserAnalyticsRewardListener keeps the prompt that created it in a public final field called `this$1`. UserAnalyticsRewardPrompt keeps the UserAnalytics activity in a public final field called `this$0`. Every callback in the listener reaches the activity through `this.this$1.this$0`. Open, start and leaving the app set `videoCompleted` to false, and only `onRewardedVideoCompleted` sets it true. On close, if the video completed, `finishRewardFlow(analytics, false)` runs and the method returns, while the comment says an early close passes true. A load failure clears the flag, hides the progress dialog and finishes with false. A loaded ad is shown only when `isLoaded()` reports true. None of this is wrong, but the names make it hard to see.

The fix is purely a rename. I'll call the listener's field `prompt` and the prompt's field `activity`, which match the constructor parameters each class already uses. `this.prompt.activity` then reads as what it is. I'll name the failure parameter `errorCode`, since that is what an int passed to a load-failed callback carries. I considered caching the activity in its own field on the listener to shorten the chains. I'll keep the path through the prompt instead, so the listener's state and constructor stay as they are and the change stays a rename.

Both fields are public and final, so anything else in the project that reads `this$0` or `this$1` on these classes breaks at compile time. That still needs a search before I finish. UserAnalyticsRewardPrompt must change together with the listener, including its three uses in `onClick`: the ProgressDialog context, the `getRewardedVideoAd` lookup and the `getString` call for the ad unit id. Changing the parameter name in `onRewardedVideoAdFailedToLoad` doesn't affect the override, because only the type matters.

There is no behaviour change, so tests should pin the existing flow rather than anything new. Completion followed by close should call `finishRewardFlow` with false. A load failure should leave `videoCompleted` false, hide the dialog and finish with false. Open, start and leaving the app after a completion should reset the flag. `show()` should be called only when `isLoaded()` is true. If those pass before and after, the rename is safe.